Several guide-mode unit tests each build their own throwaway AppStore object, an empty AppLog plus a snapshot flow, repeating the same few lines and imports. The tests should share one way to wrap a test's snapshot flow as an app store. Each test then carries less boilerplate, and a change to AppStore has only one place to fix.

The guide test support file already holds shared fixtures such as guideSnapshot and guideData. Meanwhile GuideUserSessionTimeoutTest and FacilityDetailStateTest each declare an anonymous AppStore whose appLogSf is MutableStateFlow(AppLog()) and whose appSnapshotSf is a snapshot flow. I will add a small storeOf helper next to guideSnapshot. It takes a MutableStateFlow<AppSnapshot> and returns such a store. It takes the flow itself rather than a plain snapshot, so a test can keep a handle and change the value. The session timeout test needs that, because its writer sets snapshot.value.

One edge case: the timeout test used to swap in a new flow inside at(), behind a getter on appSnapshotSf. Since storeOf holds one fixed flow, that test must keep a single val flow and update only its value. That is what its rewrite does.

Both callers then drop their AppLog and AppStore imports, and FacilityDetailStateTest imports storeOf. The existing assertions stay as they are and should confirm nothing changed in behaviour.